The loggers returned by `service.log().warning` are typed as `HostIntervalWorker`, a name that suggests a worker for timed host intervals. That misleads anyone reading the default-parameter validation code. The type should read as what it is, a per-level logger, so the warning paths are clear to follow.

In `DefaultParamsTask`, each warning path takes `service.log().warning` into a local of type `HostIntervalWorker` and then calls `log(...)` on it. There are three such paths: an invalid default event parameter type, an invalid parameter name, and the "Too many default event parameters" case, which comes after error 26 is reported once per run. The object only logs a message at one level, so the type name is plainly wrong. The fix is to rename the type to `LevelLogger`. Behaviour stays the same: the same messages, the same arguments, and the same `reportError` codes 27 and 26.

I am doing a real rename rather than adding an alias or a subclass. An alias would keep the bad name alive. The rename has to reach the class declaration itself, the `warning` field (and probably the other level fields) on whatever `log()` returns, and every other caller in the project. I still need to search for those. I am leaving the local names `r`, `k` and `k2` alone. No new test is needed. The existing validation tests should still pass, and the build must compile, which shows that no `HostIntervalWorker` reference was missed.